Under sbt 1.9, when one of our input tasks fails (generate-graph, create-test-suite, schema-create-sql, schema-create-scala), sbt reports the failure without saying which key failed or why. Users see a vague error instead of, for example, "expected : create-test-suite <fragment>". Failures from these input tasks should name the failing key and carry its message, so users can tell what to fix.

Each of these input tasks parses its arguments with Def.spaceDelimited and also takes the task input streams.value, just to get a logger. Under sbt 1.9, a failing task that depends on a task input like streams is reported without its own key or message. The logger itself is not needed per task. The setting-level logger, sLog, is a setting rather than a task, so reading it should leave the task's failure attributed to its own key. In generate-graph I read log from sLog.value and send both info messages through it. I make the same change in create-test-suite, which passes the logger on to createTestSuite, and in both Slick schema tasks. Each gets a short comment explaining why it does not use streams.

The test harness has to load settings the way sbt does and provide sLog itself, since nothing else defines it there. It should print the failure as sbt reports it, as the failing key's label plus the exception message. The test should pin that create-test-suite with two arguments fails as "(createTestSuite) expected : create-test-suite <fragment>". The aboutProject failure should likewise carry its key. Other input tasks in the project that still read streams probably need the same look.